Branch isolation does not work. When a branch is created, it gets no state of its own, so commits made outside the branch still show up inside it. A branch's work should be isolated from outside commits from the moment the branch starts.

There is also a problem with refetching. After the metadata cache is flushed, contained objects such as a dimension's calculation model get created again. The ones that are still registered under their ID should be reused instead, so that callers keep holding the same objects.

Right now `createIsolationState(Branch)` has an empty body. Its comment says the branch's state is kept by the manager's holder for the branch context. But nothing copies the state when the branch begins, so the branch keeps reading the shared state and sees later commits made elsewhere.

I'll have it call a state-manager method that finds or creates the holder for the context and forces it to materialise its own state. Going by its name, `getMetadataState(true)` probably copies the current state in. That freezes what the branch sees at creation time. Its own commits still land in that holder, and `revertState` still drops that holder's state when the branch's AW is detached.

For the refetch side, the lookup-or-create path already checks the provider's object holder for an object of the right class before calling `createContainedObject`. Other code, like `MdmPrimaryDimension.ensureCalcModel`, needs the same check so it can hold the existing model again instead of building a new one. So I'll pull the lookup out into a protected final `getRegisteredObject(id, objectClass)` that returns null when the ID is absent or the class doesn't match. The caller keeps the `synchronized (getBaseMetadataProvider())` block around lookup plus creation.

A test should check that a second `flushMetadataObjectCache` returns the same dimension object. It should also check that a branch created before an outside commit does not see that commit.